Several dialog popups in the app use variable names that do not say what they hold, which makes the code hard to follow. In the seed rating screen, the flash ad popup is a plain Dialog but is named as if it were a builder. Elsewhere, the ask-expert dialog carries a drawer-toggle name, and the pause flag has a different misleading name in each activity. I want names that describe what each variable is, matching across screens. The popups must behave exactly as they do now: same showing, cancelling, dismissing and close reporting.

In the flash ad popup method of SeedRatingActivity, a Dialog is created and stored in `myBuilder`. The method gives it no title, uses `custom_dialog` as its content, applies the window animation and a transparent background, and loads the ad image with Picasso when `adImage` is not empty. When `appUpdate` is "1", the dialog is made non-cancelable and the close image is disabled. Tapping the ad cancels the dialog only when `handleFlashAd` returns 1 and the ad is not a forced update. Tapping close dismisses the dialog and runs `CloseFlashAdTask` with `ad_id`. The dialog is shown when the activity is not finishing and either `paused` is 0 or the update is forced. In the other cases it is dismissed, unless the update is forced. Finally the window layout is set to match-parent width and wrap-content height.

The object is not a builder. It is the finished dialog, and the name misleads anyone reading the listeners that cancel and dismiss it. The same problem runs through the related files. `HomePageAfterLogin` stores the ask-expert AlertDialog in a field called `actionBarDrawerToggle`. The pause flag is `resumeCount` in ProductListActivity and `visitingFrom` in SeedDetailsActivity, while this activity already calls it `paused`. DealListAdapter names a server response `chatData`. I'm renaming all of these together so the flash-ad code reads the same in every activity.

I'm choosing `adDialog` over the shorter `dialog` on purpose. Inside the ad image click listener there is already a local int named `dialog`, which holds the result of `handleFlashAd`. Reusing that name would shadow the outer dialog inside that listener. `adDialog` also states what the popup is for. I considered pulling the three near-identical flash ad popups into one shared helper. That would change structure and risk behaviour, so it can come later. For now I only change names.

The variable is captured by two anonymous click listeners, so it has to stay `final`, and every reference has to change together. That covers the cancel in the ad listener, the dismiss in the close listener, the show and dismiss branches, and the final `setLayout` call. In the other files, the field rename in `HomePageAfterLogin` has to reach `DialogShowListener` and `CancelButtonListener`, including the Javadoc that names the field. `ConfirmButtonListener` probably reads the same field and still needs a look. The `paused` renames have to cover the flag's declaration, its uses in `onPause` and `onResume`, and the show condition, plus the comments that describe the flag.

No logic changes, so the main check is that everything compiles with no leftover old names. Beyond that, the flash ad paths should behave as before. A normal ad should show while the activity is resumed and be dropped while it is paused. A forced update should show even when paused, ignore back presses, and keep its close image disabled. Tapping close should still dismiss the dialog and send the close report. On the home page, the ask-expert dialog's buttons should still get their listeners, typeface and colour once it is shown.